The project's configuration reader is called `RemoteConfig2`. The name says little: the "2" suffix has no meaning, and "remote" may not describe where the values actually come from. Call sites across the app use it for feature flags, URLs, the user level sent with analytics, and similar values. Readers of those call sites can easily misjudge where a value originates. The class should have a name that says what it is. Every caller, including the application startup code and its analytics reporting, should use that name, with no change in which keys are read, their defaults, or app behaviour.

In the launcher application class, configuration is read through `RemoteConfig2` in two kinds of places. First, a startup init task runs once, guarded by `runOnce` with the tag "read_new_welcome_config". It reads the boolean at "Application"/"AllowNewWelcome" with a default of false and stores it as "use_new_welcome" in the default prefs. Second, several analytics calls read the string "UserLevel" with a default of "not_configured". These are the `New_User_Agency_Info_` events, the delayed `Agency_Info` event, and `Old_User_Agency_Info`. One block also uses that value to decide whether to post "hs.commons.config.CONFIG_CHANGED": it posts only when the level is neither "1" nor "3" and user properties have not been set yet.

The problem is purely one of naming. The suffix "2" tells a reader nothing. The class is the single accessor the whole app goes through for flags, URLs and colours, so a misleading name affects every caller. I am renaming the class so the name describes the configuration source. Every reference in this file moves to the new name, and the import line changes with it.

I considered a lighter route: keep `RemoteConfig2` as a thin forwarding or deprecated alias and migrate callers gradually. That leaves two names for one thing, and people would keep copying the old one. The call sites are mechanical and easy to find, so a single straight rename across the codebase is cleaner. I am not changing any semantics in the same step. Method names, argument order, key paths and defaults all stay exactly as they are.

The edge cases are about keeping behaviour identical. The "AllowNewWelcome" read sits inside `runOnce`. Existing installs have already stored "use_new_welcome", and the rename must not affect that. It will not, because the run-once tag is untouched. The "not_configured" default for "UserLevel" must survive every rename, since analytics dashboards probably filter on it. The comparison against "1" and "3" must also survive, because it drives the CONFIG_CHANGED post. Other callers use both the varargs form and the explicit `String[]` form of `getString` and `getBoolean`, plus `getStringList` and `getList`. The renamed class has to keep all of those overloads so nothing resolves differently.

Other places have to move too. `HomeFeatureFragment` reads the default edit page, the big-camera list and the home-ad flag. `ChallengeConfig` reads entry, facebook and gallery URLs and the Instagram flag. `LauncherSettingsActivity` reads the clean-center, update, privacy, terms and restart settings. `ChallengeActivity` reads the button colour. Other files reference the class as well and need the same treatment. A project-wide search for the old name should come back empty afterwards. Some code comments still say "remote config"; they are worth a look later.

For verification, the build must compile with no remaining references to the old name. That is the main guard. A focused test should pin down the values callers see through the renamed class. "Application"/"AllowNewWelcome" should default to false, and "UserLevel" should default to "not_configured". The CONFIG_CHANGED post should fire for a level other than "1" or "3" and be skipped for those two. The "use_new_welcome" preference should be written only once across repeated startups.